Several files import com.et.reader.ETApp under the alias UserSessionState. A few also alias other classes: AnalyticsScreenViewModel as AnalyticsEvent, Constants.Fonts as FontStyle, and AppUtilities as UserPreferences. Readers, and anyone searching the codebase, see a name that matches no real class. That hides where session flags such as dailyLimit, isFirstOpenDone, savedBundle and isPaywallShown actually live. Code should refer to these classes by their real names so that grep and navigation work and the meaning is plain. Behaviour must stay exactly the same.

Right now this helper imports ETApp as UserSessionState and uses that alias everywhere it touches application-level state. The plan-page entry points increment UserSessionState.dailyLimit, and every PlansConfig build derives isBestPathSelectionEnabled from !UserSessionState.isFirstOpenDone. applyMlBasedOffer reads getDynamicOffersResponse and getMlScore through it. The reset path nulls savedExtras and savedBundle and clears isPaywallShown. The drop-off sheet logic checks isFirstArticleRead and dailyLimit modulo the nudge frequency. All of this is really ETApp, but a reader who goes looking for a UserSessionState class finds nothing.

The alias adds no meaning of its own. It is a renaming that sits on top of the real class. Worse, the same alias recurs across several files, so it looks like a real abstraction. It is not one. It is only a local name, and it sends anyone searching for usages of ETApp down the wrong path. The same is true of the other aliases nearby: AnalyticsEvent, FontStyle and UserPreferences. The fix is to import the real classes and use their names.

I could instead add a real UserSessionState type that wraps ETApp, which the alias name almost suggests. That would mean new code and a layer of indirection around static state, with no clear benefit. Simply dropping the alias and writing ETApp is the smallest change that keeps behaviour the same. The KDoc reference to isFirstArticleRead on the drop-off logic should also point at ETApp, so the doc link resolves.

The ordering subtleties must survive unchanged. In the first plan-page path, dailyLimit is incremented before resolveDropOffSheet reads it, so the assisted buying check counts the current open. The check n > 0 && dailyLimit % n == 1 % n must stay exactly as written. The drop-off slot is stored before the isFirstArticleRead check. The positional arguments to PlansConfig stay in the same order. I am only changing the qualifier in each place, not the expressions themselves. One edge case is worth a look: any file that imports ETApp under the alias but never uses it, such as the datastore-related file and CorporateCategoryActivity. There the import simply becomes a plain, possibly unused, import of ETApp, which is harmless. I should also make sure no local variable or other import in these files is already named ETApp, AnalyticsScreenViewModel, Fonts or AppUtilities, because a clash there would change what the name resolves to.

Beyond this file, every place that uses one of these aliases has to switch in the same pass. That includes TradeRecoEventHandler's screen model construction and its savedBundle and setGa4PageViewBundle calls, LockTextView's bind parameters and deeplink bundle storage, GADimensions' subscriber checks and AppUtilities calls, and PlusBlockerBottomSheet's updateMarketToolsCount. Comments that mention UserSessionState should name ETApp too. The LockTextViewBinding alias is a binding rename rather than a session name, and I leave it as it is.

Since nothing changes at runtime, the main check is that the project compiles with no remaining references to the old alias names. Beyond that, existing tests around the plan page should still pass. These should check that dailyLimit increments once per plan-page open, and that the assisted buying sheet appears on the open where the count modulo the nudge frequency equals 1 modulo the nudge frequency. They should also check that isBestPathSelectionEnabled is true exactly when isFirstOpenDone is false, and that the reset clears savedExtras, savedBundle and isPaywallShown.